Three places read numbers or words from text resource lines, and each splits lines its own way. GameData.numbers splits only on plain spaces, so a tab or a trailing carriage return can silently drop a value. All game data files should split lines the same way.

Today GameData.numbers walks the string by hand and treats only ' ' as a separator. A word such as "12\r" or "3\t4" fails Integer.valueOf and is silently skipped. The sprite loader has its own tokenizer, which treats any character <= ' ' as blank. KeySequence has a third approach: it reads the stream digit by digit. The same data can therefore parse differently depending on which loader reads it. I want numbers to take its words from Resources.words, the splitter the sprite loader now uses, and keep only the parse-or-skip step. KeySequence.load can then read its lines through Resources.readTable and pass each one to numbers, instead of keeping a third splitter.

There are edge cases to check. Leading spaces, trailing spaces and runs of spaces must still produce no empty words. Non-numeric words are still skipped. A word like "-3" now parses as negative, where KeySequence used to treat '-' as a separator. Blank lines in keyseq.txt probably change from empty sequences to whatever readTable returns, so that needs a look. A test should pin down tabs, CR line endings, repeated spaces, mixed words, and an empty line.